The playback page test covers the FANS control opening the guard ranking, but nothing checks the PICS control. Tapping the moments control on a replay that has no moments should open a list saying so. That behaviour needs a test so a regression gets caught.

Right now the test taps `civ_sofa`, waits for the latest dialog to show "Guard One" and "Guard Two", and dismisses it. After that it goes straight to `PlayerFragment.onBackPressed()`. The moments entry point, `live_playback_progress_dot`, is never tapped, so its dialog and its empty-state text have no coverage. The replay the test uses probably carries no moments. That makes the empty message the natural thing to check, rather than seeding moment data the server double may not have.

I'll add the tap right after the guard dialog is dismissed. Dismissing first matters, because `ShadowDialog.getLatestDialog()` must then pick up the new dialog and not the stale guard one. The assertion reuses the existing `waitFor`/`shows`/`laidOut` helpers. It matches on `page.getString(R.string.no_dot_info_descripation)` instead of a literal, so a copy edit or a different locale won't break it. The resource name's spelling looks odd, but I keep it as it is. The comment above the block will cover both controls. The back-press flow that follows stays unchanged.